The HTTP and preference helpers check against bare numbers: status codes like 200, preference mode 0, and SDK levels like 21 and 22. Readers have to know what each number means. The code should name these values so its intent is clear at a glance, with no change in behaviour.

In AsyncHttpPost, the background request runs `client.execute(post)`, reads the `StatusLine`, and treats anything other than the literal 200 as failure. On failure it calls `onAsyncResult.onResultFail(code, status.toString())` and returns early. The logic is right, but the literal hides intent. It is also inconsistent with the wider cleanup, where UploadTask's 200/201/500 checks and the SharedPreferences mode and SDK comparisons in Actions get named constants too. Apache HttpClient already ships `org.apache.http.HttpStatus` with `SC_OK` equal to 200. I'll import that rather than define a local constant, which would just duplicate the library.

The comparison stays `!=` against the same value, so the failure path and return value are unchanged. The only edits are the import and the condition. No new test is strictly needed. An existing check that a non-200 response reaches `onResultFail` and a 200 response does not would confirm nothing shifted.